When the general editor panel loads an MPC definition that requires all parameters, the "all required" radio button is not reliably shown as selected. The loaded definition's setting should always appear correctly in the radio buttons, whichever value it has.

Right now the loading code calls rbOneOfReuired.setSelected with the negation of mpcDef.isAllParamsRequired(). When all parameters are required, that call passes false. If the two radio buttons share a ButtonGroup, as they probably do, deselecting one button through setSelected(false) does not select the other one. So rbAllRequiredParam keeps whatever state it had before. On a fresh panel, or after a definition where "one of" was selected, neither button may end up showing the real value.

The fix is to pick the right button and call setSelected(true) on it: rbAllRequiredParam when all params are required, otherwise rbOneOfReuired. That picks exactly one button either way, and the group handles the other. The existing comment notes that setSelected does not fire ActionListeners, and offlineUsageChanged() still runs afterward to enable or disable the buttons, so nothing else needs to change.

A test should load a definition with isAllParamsRequired true into a panel where "one of" was selected before. It should check that rbAllRequiredParam is selected and rbOneOfReuired is not, and also check the opposite case.